The app's network requests are written against an HTTP client API with unclear one-letter class and method names, such as a_2.aS, .b, .a and callback c.a. This makes every request hard to read and maintain. The calls should use the readable OkGo API (OkGo.post, params, execute, StringCallback.onSuccess) throughout the app, with no change in behaviour.

In loadHeartPoorData, when house_code is not empty, the code posts to the tempBenefit endpoint with house_code. An anonymous callback then parses the body into HeartPoorEntity with Gson. Each step goes through opaque names. com.b.a.a_2.aS starts the POST, .b adds a parameter, .a runs it, and com.b.a.c.c.a(String, Call, Response) receives the body. Nothing in those names shows what a line does. I plan to move to the named OkGo entry points: post, params, execute, and StringCallback with onSuccess. I prefer this to wrapping the old calls in a local helper, because a helper would keep the unclear names underneath. The onSuccess signature keeps (String, Call, Response), so the parsing body stays as it is.

The same rewrite is needed at every call site. That includes files importing com.b.a.c.c, the cast to com.b.a.j.c, which becomes PostRequest, and the three-argument params overloads that take new boolean[0]. I still need to check for other overridden callback methods, and that the build pulls in com.lzy.okgo. A test should confirm that the same URL and house_code are sent, that a success response is still parsed into HeartPoorEntity, and that an empty house_code sends no request.